Our list screens tell the pull-to-refresh control how a refresh or load-more ended by passing bare numbers like 0 and 2. Nobody can tell what these mean without opening the control's source, and a wrong digit silently shows the wrong state. Every call should state the outcome by a readable name.

In this screen, onRefresh waits about 2 seconds on a handler, resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it waits 1 second, increments currentPage, reloads, and calls loadmoreFinish(0). From how they are used, 0 probably means success and 2 means there is nothing more to load, but that is only an inference. The real meaning lives inside PullToRefreshLayout, and the caller carries none of it.

I'll use the layout's named result constants, SUCCEED and NO_MORE, instead of local constants or comments. That keeps one source of truth next to the code that interprets the values. I still need to check that these constants exist and equal 0 and 2, so behaviour stays identical. The same pattern appears in many activities and fragments, so they all get the same replacement. A test is of little value here. At most, it could assert that SUCCEED == 0 and NO_MORE == 2.